The recharge screen's bank card pay way opens the bank picker by a hard-coded class-name string. If that class is renamed or moved, the build still compiles and the flow breaks silently. I want it to reference the picker class directly, with tests driving the real picker.

Right now RechargeActivity sets payType to 7 and calls startActivityForResult with an Intent whose class name is a literal string for BankCardListActivity, using request code 0. onActivityResult then sends the recharge request. Because the target is a string, the compiler never checks it. A rename or move would only show up at runtime, and the tests so far have faked the picker's result rather than opening it. I'll import BankCardListActivity and open it through launchForResult(BankCardListActivity.class, 0). That helper seems to be on the base activity, and I need to confirm it starts the activity for a result with the same request code. The request code has to stay 0 so the existing onActivityResult path still fires.

The picker answers result code 2 with "bank_id", so the result handling can stay as it is. The order pay screen opens the same picker by name and should get the same treatment. The tests should assert that the started intent's component is the picker class. They should then build the picker, load the bank list, switch to debit cards through the right label, and tap a row. Finally they should feed the picker's real result back and check that the recharge body carries bankId=3 and payType=7.